The constraint-layout solver's core types have names that say nothing about what they are. The base widget class is called ConstraintWidget2, and the interface a dependency-graph node uses to notify its dependents is called MeasurePass2. Neither "2" nor "measure pass" matches what these types do. Someone reading BarrierRun, the axis runs, the anchors or the helper widgets has to look up each name to understand it. I want both types to carry descriptive names used consistently across the package, with no change in layout behaviour, so the solver code reads on its own.

BarrierRun extends BaseAnchorRule and refers to the widget type in several places. Its constructor takes a ConstraintWidget2. buildDependencies and updateBaseline read this.widget into local variables of that type. The four loops over barrier.widgets also hold each child in a variable of that type. Each loop covers one barrierType case: horizontalRun.top, horizontalRun.bottom, verticalRun.top and verticalRun.bottom. The apply override takes a MeasurePass2, which is the interface BaseAnchorRule implements and that Anchor nodes are passed through. The names are the only problem. The widget is the constraint layout's widget, and MeasurePass2 is really a layout dependency that is told when a node it waits on resolves.

I'm renaming ConstraintWidget2 to ConstraintLayoutWidget and MeasurePass2 to LayoutDependency throughout, rather than adding aliases or wrapper types. A subclass or adapter that keeps the old name alive would leave two names for one concept, which is the confusion I'm removing. These are plain type references, so a straight rename is mechanical and keeps every field, cast and control path identical. In BarrierRun, the instanceof BarrierWidget checks, the node.type values 4 through 7 and the allowsGoneWidget / visibility != 8 filter all stay exactly as they are.

The rename touches many files at once. BaseAnchorRule's implements clause, its widget field and constructor, its Javadoc reference and the owner local in its target lookup all change. VerticalWidgetRun's constructor, its apply signature and its locals for widget, parent and owner change, and so does ResolutionDimension.apply. Every direct widget subclass changes its extends clause: GuideWidget, BarrierWidget and WidgetGroupHelper. Array declarations change too, namely BarrierWidget.widgets and WidgetGroupHelper.widgets. ConstraintAnchor.owner and its constructor change. MeasureLayoutHelper's loop local, its measure parameter and its parentWidget also change. The horizontal run and the class declarations for the two types themselves probably need the same treatment, and I still need to check for stray references in comments or string names. If any apply override keeps the old parameter type, it silently stops overriding, so I'll make sure every @Override compiles.

For verification, a clean compile is the main check. Beyond that, an existing layout test with barriers of each barrierType should give the same resolved positions before and after. It should cover gone children both with and without allowsGoneWidget, which pins down that nothing but names moved.